The small-video list fragment casts its own adapter to SmallVideoListAdapter before reading its data size, even though the fragment is already typed on that adapter. Drop these redundant casts, and similar ones across the list fragments, so the compiler stops warning and behaviour stays the same.

In SmallVideoNewsListFragment, two places decide whether the list is empty: the no-network branch after the cache check, and the branch after rows are inserted that shows TYPE_NO_CONTENT. Both write `(recyclerAdapter as SmallVideoListAdapter?)?.data?.size == 0`. The class extends BaseRecyclerListFragment with SmallVideoListAdapter as its adapter type parameter, so `recyclerAdapter` is probably already typed as a nullable SmallVideoListAdapter. If so, the cast adds nothing and the compiler flags it. I'll confirm the declared type in the base class before removing the cast.

Removing the cast keeps the null-safe chain. A null adapter or null data still gives `null == 0`, which is false, so neither state view appears. That matches today. The same clean-up applies elsewhere to `getParcelable<CatalogItem>` and to `response.body()` casts to JSONObject?, since their declared types already match. Nothing needs a new test. The existing empty and non-empty list paths just have to keep showing the same state views.